On the goods list screen, pressing Enter on a hardware or external keyboard in the search box can fire the search twice, once for the key press and once for the release. Separately, when several list requests are in flight at once, such as a search typed during a refresh or a quick run of load-more and refresh, whichever response arrives last wins. That can show stale or duplicated goods, or disable load-more wrongly. Each key press should search once, and the list should reflect only the most recent request.

The editor action listener accepts IME_NULL or IME_ACTION_SEARCH. When a KeyEvent is present it proceeds on any event. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so the search block runs twice: txCancel is shown, page goes back to 1 and the request is fired again. I'll return true early when the event is non-null and is not ACTION_DOWN. Returning true still consumes the release, so the field won't treat it as anything else. The soft keyboard's search action arrives with a null event and is unaffected.

The deeper issue is in the load method. Each call enqueues a getItemList call whose onResponse reads the shared page field to decide whether to replace or append. onFailure turns load-more off. Nothing ties a response to the request that produced it, so a late reply from an older page or query can overwrite or append onto newer results. I could keep the Call and cancel it, but cancellation can still race with a delivered callback. A monotonically increasing loadSeq field, captured as a final local per call, is simpler and deterministic. Every callback compares its captured value with the current field and returns if they differ. All callbacks run on the main thread, so a plain int is enough.

A test should cover two things. An ACTION_DOWN/ACTION_UP pair should trigger one request. With two requests outstanding, resolving the older one last should leave the adapter data and the load-more state unchanged.